The share handlers name their three share texts context1, context2 and context3, which says nothing about which platform each text is for. We want the names to say the target, WeChat, QZone or Weibo, so editing share copy is less error-prone.

Today the company-detail share click builds three strings before calling ShareUtil.share. context1 is a generic recommendation. context2 puts companyName first. context3 uses the hashtag form "#丁丁装修#", which reads like a Weibo post. By argument position they probably go to WeChat, QZone and Weibo, but the names hide that. Other share handlers in the project use the same positions and are just as unclear; some use context4/context1/context2 or context/description/weiBoContent. I'll name them mWeixin_cont, mQzone_cont and mWeibo_cont here and in those other handlers so every call site reads the same way.

This is only a rename of locals. The text, the argument order and the logo and share link passed stay the same, so behaviour does not change. The companyName caveat in the comment still applies. There is not much to test beyond the build. A check could confirm that each platform still gets the same text it got before.